In the exercise ranking list, the divider under each row is meant to disappear on the last row, but it is still drawn there. Because the header is counted in the data, the check never matches the last row. The bottom divider should be hidden on the final entry.

In `ExerciseListAdapter`'s convert logic, `bottomView` is set to GONE only when `helper.getAdapterPosition()` equals `getData().size()`. The header is counted as an item in the data, so the last row sits at position `size() - 1`. The comparison never matches the real last row, and the divider always shows there. The fix is to compare against `getData().size() - 1`. Position 0 is the header, and the rank logic around it already treats position 1 as the first-ranked row, so that indexing holds.

I could instead have used `getItemCount()` or a separate last-position helper. But the intent is only about the data list, and the header lives inside that list, so subtracting one keeps the change to a single expression. An edge case is a list with only the header and one ranked row: that row is both selected and last, and it should lose its divider. A test should bind lists of different lengths and check that only the final row hides `bottomView`.